The shared helper class y_2 and its one-letter methods (c, e, g, h, i, m, o, p, r, s) say nothing about what they do. Code that uses them, such as the home item click listener that opens the gift voucher screen or builds the "₹" amount label, is hard to read and review. The helpers should carry descriptive names, with unchanged behaviour, across every caller.

Today the home item click listener calls y_2.p to navigate to the gift voucher fragment, which just forwards to navController.navigate with the action id and a null bundle. It calls y_2.m('₹') to start a StringBuilder before appending the selected item. The names hide this, so I am renaming the class to DialogTextHelpers and each method to what it does: p becomes navigate, m becomes newBuilder, c becomes showAndFind, and g, h and i become overloads of concat. r and s have identical bodies, so I fold them into a single setTextColorRes instead of keeping two names for one behaviour. I keep the helpers rather than inlining navController.navigate at every call site, so the change stays a rename with identical behaviour.

Every importer must switch over: this listener, ClickActionListener, the observer, the dialog classes and the two Java listeners that use fully qualified names. Callers of r probably exist elsewhere and still need a look. The date-padding comment that names y_2.g also needs updating. Compilation is the main check. A small test could pin that the "₹" label still equals the rupee sign plus the item.